When an eval argument is a File that has no matching FileEntity in the repository, EvalUtils throws a NullPointerException while resolving its document or version. For such files, resolution should give no document or version instead of crashing the evaluation.

In EvalUtils, the File branch of both the document and the version resolution gets OsFileEntityRepository from the eval context and calls fileRepository.find(file). It then calls getDocument() or getVersion() on the result right away. If find returns null for a file the repository does not track, that call throws a NullPointerException, and the caller sees a raw NPE rather than a sensible result.

I'll guard both spots inline, so a null fileEntity gives a null document or version. That matches what the other branches can probably hand back when nothing is linked. I could throw createExceptionForWrongType instead, but the argument's type is correct, so calling it the wrong type would be misleading. Callers will need a look to make sure they handle a null result. A test should pass an untracked File to both paths and expect null rather than an exception.